Several job test classes each keep their own copy of the helper that reads a text from the latest dialog. The copies have drifted: one waits for the dialog to appear, others read it immediately and can fail. Dialog-reading behaviour should be shared and consistent across all job tests.

Right now DepositJobsTest has its own private dialogText(int id). It casts the view found in ShadowDialog.getLatestDialog() to a TextView and returns its text without waiting. ParkingJobsTest's copy first waits up to 5000 ms for a dialog that is showing and contains the view. CardJobsBase has yet another non-waiting copy. That drift is why some dialog assertions can be flaky, and a fix in one class never reaches the others. I want a single dialogText on the common base, probably the waiting variant, since JobTestBase already imports ShadowDialog.

In DepositJobsTest I drop the private copy, along with the TextView and ShadowDialog imports that only it used, so calls fall through to the inherited helper. Because the waiting version throws Exception, I need to check that every caller here already declares it; payByAlipay does. The other test classes lose their copies in the same way. A test should pin down that reading a dialog shown shortly after a click still returns its text, rather than failing on a null dialog.